The classroom module still depends on the old `cn.cydevex.web.WebBridge` bridge API, which is being replaced across the app by the `com.rendavel.web` bridge library. `LocalDataRegister`, which lets web pages save and read simple key/value strings, needs to work against the new bridge interface and callback types. Without this, the module cannot build against the new library.

Today `LocalDataRegister` takes a `WebBridge` in `registerBridge` and uses `WebBridge.Callback` in `saveData` and `readData`. `saveData` writes the key/value pair through `AppInstanceHelper.getInstance().getPreferences()` and reports with `onSuccess(null)`. `readData` reads the value with an empty-string default and returns it in a `Param` under "value". The new library exposes `IWebBridge` and a standalone `Callback` whose completion method is `succeed`. The app helper's accessor also appears to be `getSharedPreferences()` now. I keep the behaviour identical and only retarget the types and method names. That means the same keys, the same "" default, `apply()` rather than a blocking commit, and the null guard in `registerBridge`.

The handler registration further down in `registerBridge` probably has to follow the new `IWebBridge` registration signature, so that still needs a look. `LargeGroupBridgeRegister` still calls `onSuccess`/`onFailure` on the new `Callback`, so I need to confirm which method names that type really has. A test should check that saving and then reading a key returns the stored value, and that reading a missing key gives "".